The micro-video hall screens are broken. The fragments drive the pull-to-refresh / load-more list through calls with unclear single-letter names (e(), g(), b(), c(), a listener type a_2 with a() and b()). These do not line up with a usable list widget. Tapping a topic opens the generic container with LogUtil.class as the fragment to show, so the topic page never appears. I want pull-down refresh, load-more, the end-of-load state and tap-to-top to work on these screens, and a tap on a topic to open the topic's own page with its id.

Today the hall fragment talks to its PullLoadMoreRecyclerView through opaque calls. Both the success and failure callbacks end loading with recyclerView.e(). scrollToTop checks g(), calls b(), and 400 ms later calls c(). The refresh listener implements a_2, where a() resets the list and reloads and b() bumps pageIndex and loads more. resetList calls adapter.reset(). The response handler comes from a BaseJsonHttpResponseHandler under the project's own lib.http package. The topic click puts LogUtil.class under "CLASSFRAMENT", which is plainly not a fragment to host.

The root need is a list widget with a readable contract that callers can actually use. I'm writing PullLoadMoreRecyclerView with a PullLoadMoreListener interface (onRefresh, onLoadMore) and public methods setPullLoadMoreCompleted, isRefresh, scrollToTop and refresh. Once the widget exists under those names, every caller has to move to them. I could keep the single-letter names as aliases to spare the callers, but that would keep the meaning hidden at every call site. The callers are few: this fragment, MicroVideoHallFragment3 and UserVideoListFragment. So I'd rather rename them all in one go.

Alongside that, the fragments switch to com.loopj.android.http.BaseJsonHttpResponseHandler. That is probably the handler type NSHttpClient actually accepts, though I should confirm its signatures still match the onSuccess/onFailure overrides here. The adapter's clear method becomes clearVideos here and in MicroVideoHallFragment3, so the adapter classes need that method. The topic click now passes MicroVideoActivityFragment.class with the "actid" bundle. Fragment3 gets the same fix.

For edge cases, the completion call has to stay on both the failure and success paths. Otherwise the spinner or the footer never clears after a network error or a null or non-200 body. The success path keeps its rule that a null bean or a non-200 code leaves the list untouched. In scrollToTop, the isRefresh guard matters because the widget's own refresh listener returns early when mIsRefresh is already set. Without that guard, a second tap during a refresh would scroll but not start a new load. The order in onRefresh also stays fixed: resetList runs before loading, so page 0 fills an empty list instead of being appended. onLoadMore increments pageIndex before the request goes out.

A test should pin down four things. First, onRefresh clears both the adapter and videoList and sets pageIndex to 0 before loadVideos runs. Second, onLoadMore requests the next page index. Third, setPullLoadMoreCompleted is called on both success and failure. Fourth, the topic-click intent carries MicroVideoActivityFragment.class and the clicked position as "actid". On the widget side, a test should check that refresh is ignored while one is already in progress, and that load-more does not fire when the adapter is empty.